The settings-screen preference listeners are inconsistent. Some save through a static helper on Activity_Nastavenia, some through a member call, and a few through an unclearly named accessor. Field names vary too. Saving a boolean preference should go through one instance method, with short, uniform field names, so the listeners read alike and are easy to maintain.

Today CloseAppPrefListener stores the parsed value in activity.closeAppEnabled. It persists it with the static Activity_Nastavenia.savePreference(activity, "closeAppBool", ...) and syncs activity.closeAppCheckBox. The sibling listeners each use one of three ways to save: the same static helper, activity.setBoolean, or an unclearly named access$6200. Their fields mostly end in Enabled, CheckBox, Pref or Preference with no pattern. I'm settling on a single instance method, saveBoolean, on the activity. It is already a member call in the listeners that use setBoolean, and it avoids passing the activity to a static method.

In this file the field becomes closeApp and the checkbox becomes closeAppBox. Saving goes through activity.saveBoolean. The key "closeAppBool" must stay exactly as it is so earlier saved values still load. The parsing with Boolean.valueOf, the order of save then setChecked, and returning true all stay the same. The activity needs its fields and saveBoolean renamed to match, and any other users need a look. A test should check that changing the preference updates closeApp and the checkbox, and writes the value under "closeAppBool".